The activity's navigation drawer code calls `DrawerLayout` and `ActionBarDrawerToggle` through single-letter methods (`f`, `e`, `d`, `a`, `b`). Their meaning is unclear, and they probably do not match the support library's public API. The screen should build against that library. The home button should open and close the start-edge drawer, the drawer shadow should appear, and the toggle indicator should stay in step with the drawer.

Today the `android.R.id.home` case asks `drawerLayout.f(Gravity.START)` whether the drawer is open. It then calls `e` to close it or `d` to open it. In `setupDrawer`, `drawerLayout.a` sets the shadow drawable. The anonymous `ActionBarDrawerToggle` marks `b(View)` and `a(View)` with `@Override` and only forwards to super. A posted `Runnable` calls `drawerToggle.a()`. The names give no hint of intent. If the library does not declare these exact methods, the `@Override` annotations fail to compile. Even if it builds, the open and closed callbacks probably never fire. I am mapping each call to its documented meaning: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerShadow`, `onDrawerClosed`, `onDrawerOpened` and `syncState`.

I am keeping the explicit toggle on `Gravity.START` rather than handing the home item to the toggle's own menu handling. That keeps the behaviour identical. The callbacks stay pass-through, and `syncState` stays posted to the drawer layout so it runs after the post is processed.

Other activities follow the same pattern and need the same renaming. One passes the raw gravity 8388611, and others use `drawerLayout.i(drawerGallery)` and `drawerLayout.b()` to close drawers. I still need to check the remaining files for stray single-letter calls. A test should check three things: the home button flips the drawer between open and closed, the indicator matches the drawer state after creation, and the project compiles with the overrides in place.